The emulator-driven game tests are timing-sensitive. The key helpers press and release keys after fixed sleeps, so on a slow or loaded machine a tap can be released before the game loop ever sees it, or the next step can start before the game has acted on it. Key presses should be tied to the game's own frame progress so the tests stop flaking.

Right now `key` calls `hold(code, 150)`, and `hold` presses, sleeps, releases, then sleeps another 100 ms. `holdUntil` also ends on a fixed 100 ms sleep. None of this looks at the game. If the loop stalls, a press can come and go between two frames, and the test then asserts against a state that never changed. The game already exposes a `tick` counter on `GameView` that `num` can read, so I can wait on frames rather than on wall-clock time. I add a small helper that reads `tick`, adds n, and uses `waitFor` until the counter gets there.

With that helper, `hold` waits two frames after the sleep and before release, then two more frames after release. A plain `key` then needs no sleep at all, and `holdUntil` ends with the same two-frame wait. I keep `hold`'s millis argument because movement tests still want a press that lasts a while. `clickThrough` currently loops with a bare `while` that has no limit. Moving it into `waitFor` gives it the same timeout as every other wait.

Callers that counted on the old slack have to change too. The walking tests should use `holdUntil` with a position target instead of a fixed duration where they can. Where only a duration fits, they need longer holds. The fight encounter loop gets bounds on the rows and an iteration cap, so it fails clearly instead of spinning forever.